Several screens still call the toast helper as ToastUtil, and some use its showToast method. The base utility package now exposes the toast helper as ToastUtils, so these call sites should use ToastUtils.getInstance().show instead. In the live voice effect dialog this covers the mute and unmute hints and the hint shown when switching voice effects. Every screen should refer to the same helper by one name and one method. The user-visible behaviour must not change: the same messages appear at the same moments, and the microphone and voice-effect actions still run as before.

The voice effect dialog shows a toast in two places. The first is the mic toggle. When the mic is closed it sets the turn-on background and the text "闭麦中", shows "已闭麦", and then asks the LiveService from the Router to closeVoice. Opening the mic is the mirror case: it shows "开麦中", marks the view selected, shows "已开麦", and calls openVoice. The second place is effect selection. For each of the six options (original, 空灵, 猪八戒, 正太, 大叔, 萝莉) the dialog highlights the text and image and calls saveEffectIndex with 0 through 5. It then toasts a "切换为…" hint and passes sixteen values to applyEffectValues. Every toast goes through ToastUtil.getInstance().show with the activity's application context.

The trigger is the toast helper's name. Callers across several modules should reference it as ToastUtils. In this file the needed change is small: the import and each getInstance() call switch from ToastUtil to ToastUtils. The method name stays show, because this dialog already used show. Other screens are less simple. CommentBottomSheetDialogFragment and PaiMaiDialog call showToast, so those calls also need to become show. All of these files have to move together so that no caller is left pointing at the old name.

One alternative is to keep ToastUtil as a thin forwarding alias so the call sites can stay as they are. I'd rather not. Keeping both names, with both show and showToast, is exactly the inconsistency this work is meant to remove. It would also leave two ways to reach the same toast and make it easy to drift back. Updating every caller directly is mechanical, and afterwards a search for the old name should turn up nothing. Before dropping anything I still need to check whether something outside the changed files, such as a library module, resources, or reflective access, refers to the old class name.

The behaviour around each toast must stay exactly as it is. The context argument in this dialog stays getActivity().getApplicationContext(). The hint strings stay the same. The order within each branch stays the same: highlight, then saveEffectIndex, then toast, then applyEffectValues. The sixteen effect values are positional, in the order of applyEffectValues' parameters starting with audioEffRatioSeekbar. Any reordering while editing nearby lines would silently send values to the wrong settings, so I'll leave those argument lists untouched. The same goes for the mic branches. The toast still comes before the LiveService call, and the Router lookup by LiveService.class.getSimpleName() stays as it is.

For the other files I need to check that ToastUtils.show accepts the same kinds of context that were passed to showToast. PaiMaiDialog passes getActivity(), and the comment sheet passes getContext() in one place. I also need to confirm that it shows the message with comparable duration and stacking, so that switching from showToast to show doesn't change what users see. In the comment sheet the toast stays inside the inputDialog-is-showing check. That keeps the current coupling between the toast and the reload, which I'm not touching here.

For verification, the key check is that the whole project builds with no remaining reference to ToastUtil or showToast. After that, a manual or instrumented pass over the dialog should confirm a few things. Toggling the mic shows "已闭麦" or "已开麦" and still invokes closeVoice or openVoice on LiveService. Tapping each effect shows its "切换为…" hint, stores the expected index, and calls applyEffectValues with the same sixteen values as before. A unit test could pin down the per-effect index and value mapping so that a later edit cannot quietly reorder it.